PlayerMessageCenter can crash with ConcurrentModificationException while it dispatches play or display events. This happens when a listener registers or unregisters from another thread, or from inside its own callback. Listeners should be able to come and go at any time without breaking the event that is currently being delivered.

Right now mPELs and mDELs are Collections.synchronizedList wrappers around ArrayList. That only makes single calls like add, remove and contains atomic. The for-each loops that fan events out to listeners do not hold the list's lock, so a concurrent add or remove can fail the iterator. A listener that unsubscribes itself during onPlayerEvent or the display callback can fail it too. I could wrap each dispatch loop in synchronized(list), but that holds the lock while calling into listener code. It would invite deadlocks and still break re-entrant removal on the same thread. Copying the list into a local array before each dispatch would also work, but CopyOnWriteArrayList gives that snapshot for free.

Listener sets are small and change rarely compared with how often events fire. That makes copy-on-write a good fit. A listener removed mid-dispatch may still get the current event from the snapshot, which I accept. The field types stay List, and the ArrayList and Collections imports go away. A test should remove a listener from inside its own callback, and add listeners from another thread while events fire, and check that neither throws.